The background workers that split, re-encode and clean up videos use bare numbers to mean different things: 0 and 1 for the task type and for the shared process status, and 2288 for the foreground notification id. Readers have to guess what each number means, and a typo or a new status could go unnoticed. I want these values to have readable names everywhere they are used, while keeping the exact same runtime behavior.

Right now CleanUnusedVideoWorker builds its start and finished notifications with setType(1), and on success it calls setCurrentProcessStatus(0). If the action throws, the Single errors and the status is left alone. The split worker uses type 0 and status 1 at start and 0 on error. The reencoding worker checks for status 0, sets status 1, and uses type 1 and id 2288. WorkerUtil.buildNotification sends a completed type 1 task to FinishActivity. Because one number carries several meanings and appears in many places, I will add named constants on Task (splitting, reencoding, finishing), on Process (started, stopped), and a shared notification id in ConstantVariables. Then I will use them in every worker and in WorkerUtil, and update the comments that talk about "0" or "1".

The main trap is that reencoding and finishing are both type 1 today. A completed reencoding notification therefore also opens the finish screen. Splitting them into different values would quietly change that, so both constants must keep the value 1, and the WorkerUtil comment should say so. STATUS_STOPPED and STATUS_STARTED must stay 0 and 1, and the id must stay 2288, because statuses probably persist in shared preferences across upgrades. Other code that reads the status or the type with literals still needs a look. A test should pin down the constant values, check that a completed reencoding or finishing task still builds a dismissible FinishActivity notification, and check that the cleaning worker resets the status only on success.